Java classes in the project read fields of the Kotlin model classes directly, for example ValueComparator reads `originCandidateBiz` and `bizScore`. For that to compile, the properties of BriefServiceInfo and the other model data classes have to be exposed to Java as plain fields, not only through getters and setters.

BriefServiceInfo is a Kotlin data class. Its constructor properties run from `serviceId` to `serviceSelfType`, a mix of `val` and `var`, and Kotlin hides each one behind a private backing field with a getter, plus a setter for the `var`s. Java code nearby uses direct field syntax on sibling models, such as `normalBizItemV2.originCandidateBiz` and `briefCandidateBiz.bizScore`. Without field exposure those reads don't compile. BriefServiceInfo sits in BriefCandidateBiz's `candidateServiceList`, so it probably needs the same treatment for consistency. I'm marking every property `@JvmField`.

Rewriting each Java caller to use getters would also work. But direct field access is the style the Java side already uses, and exposing the fields keeps those call sites as they are. `@JvmField` only fits properties with no custom accessors and no `open`/`private` modifiers, and these have none. Kotlin call sites are unaffected. I should still check whether any Java code calls `getServiceId()`-style accessors on BriefServiceInfo, because those stop existing. Default parameter values and the data-class equals, copy and toString stay as they are. A compile check of the Java callers is the real test.